The library tools' test helper class duplicates the general screen helpers the UI tests already lean on: its own wait loop, a way to open the screen an activity just started, a way to find a list row by its text, and a texts overload that takes an activity. Tests pick up these basics from two places that can drift apart. I want the library tools' helper to keep only what is specific to it: reading shown texts, tapping one, and reaching the last dialog or popup. The basics should come from the one shared helper, and the affected tests should keep passing.

Today LibraryToolSteps has its own idle(), which sleeps and advances the main looper in a loop. It also has follow(from, type), which reads the next started intent, checks its class name against the type and builds the activity with Robolectric. It has row(root, text), which walks up from the TextView with that text to the child of a RecyclerView. And it has a texts(Activity) overload over the decor view. The tests for deleted music, hidden folders, duplicate finding, scan settings and search import these by static import. The same ground is covered by the shared Screens helpers, so the tests mix two sources for the same steps.

I am taking idle, follow, row and texts(Activity) out of this class. Where tap and scrollToEnd need to wait, they will call Screens.idle() instead. That leaves only the texts, find, tap and dialog/popup helpers here, and the class comment should describe them as the steps taken besides Screens. I could keep thin forwarders for the removed methods, but that keeps the double entry point alive, so I would rather move the callers. The imports for Looper, Intent, Duration, Robolectric and the static shadowOf then become unused and go too.

Every caller has to change. The tests switch their static imports of follow, idle and row to Screens. follow there is called with only the source activity, so the class argument goes away and the result type comes from the assignment. The old helper threw when the started intent had the wrong component. Whether the Screens version checks the started screen as strictly still needs a look, because a test following the wrong screen should fail clearly, not with a cast error further on. Screens.row takes the id of the title view as well as the text. The callers pass R.id.music_item_title for track and folder rows and R.id.scan_setting_item_title for scan setting rows. That probably pins the match to the title, not to any TextView in the row with the same words. The texts(Activity) overload has no caller in the files I am touching, but I still need to search the rest of the project for one before I drop it.

For checking, the existing tests are the measure. They cover deleting and restoring a song, hiding and showing a folder, the scan path setting, duplicates and search. Each should still pass with the new imports. This matters most where a tap or scroll is followed by an assertion on texts, since the wait now comes from Screens.idle and must still let background work and the main thread settle.